The app identity helper in app.meta is named AppInfo2, and that stray suffix spreads across every caller, from QQ login and Alipay detection to settings, about pages and IM messages. The class should carry its plain name everywhere, with unchanged behaviour, so the codebase reads consistently.

In QqLoginManager, the QQ-installed check asks AppInfo2.isAppInstalled for "com.tencent.mobileqq" and then "com.tencent.qqlite", between the AppMethodBeat.i/o trace calls. The class holds version, device id, package name and install checks. Its "2" suffix adds no meaning. I'll rename the class itself, including its private constructor, and update every import and call site together so nothing still points at the old name. A typealias or a deprecated forwarding class would let callers move gradually, but it would leave two names for one thing. The change is mechanical, so doing it all at once is cleaner.

In this file that means the import and the two isAppInstalled calls. The short-circuit order, the package strings and the patch-result early return stay exactly as they are. Other callers (Alipay, LoginHint, SettingActivity, IMMessageHelper and more) change the same way. A full build is the real test. A search for any leftover AppInfo2 reference, including in reflection or in ProGuard keep rules, still needs a look.